The shop-phone edit dialog in SShopInfoActivity sets its text field's input type with a bare number, 3, explained only by a comment. Other Android calls in the project use raw literals too. Replace them with named framework constants so readers needn't decode magic numbers.

When whoId is 3, the dialog titles itself "编辑店铺电话" and calls contentET.setInputType(3). The comment explains that 3 stands for the phone input class, which brings up a phone keypad. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift out of sync with the value. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. The comment then only needs to say why the phone type is chosen, not what the number means. The constant has the same value, so the keypad shown and the other whoId branches stay as they are.

The same cleanup fits SSubmitComActivity. There, the capture Intent uses the literal action string, which becomes MediaStore.ACTION_IMAGE_CAPTURE. The check resultCode == -1 becomes RESULT_OK. Since nothing changes at runtime, a test only needs to confirm that the phone dialog still shows a phone keypad.